The ad view can get stuck and misbehave. After one failed or skipped load, later loadAd calls often do nothing because the view still thinks a load is in progress. The "no ads" error callback arrives off the main thread, so apps that touch their UI in it crash. The load task waiting for the client ID reply can block forever. Calling hide() on a list-style ad leaves its popup on screen. Loading should always finish cleanly, callbacks should arrive on the UI thread, and hide() should close list ads too.

The stuck loads come from isLoading never being cleared. When initSize returns false, nothing calls loadUrl and nothing resets the flag. In the post-load result handling, the retry branch clears the flag, calls loadAd, and then falls through to a second isLoading = false. That wipes out the flag the new load just set. Meanwhile the outer path that skips the retry block never clears it at all. I want every exit to leave the flag correct. The failed-initSize case gets a reset. The retry returns right after calling loadAd. The outer branch gets an else that clears the flag. I'm keeping these changes local rather than restructuring with a try/finally, because the retry path must not have its flag cleared.

The NO_ADS error for the impressRate skip is raised inside the background part of the load task. I'll post it through mHandler so listeners run on the UI thread, as the other callbacks probably already do. In the client ID receiver, the load task runs its own message loop while it waits for the answer. Neither onReceiveSuccess nor onReceiveFailure ends that loop, so the task never finishes. Both callbacks should quit Looper.myLooper(). This assumes they run on that same looper thread, which I still need to confirm.

hide() only dismisses fullscreenLayout for FULL_SCREEN. LIST ads also appear in that layout, so both sizes should dismiss it. The other view class has the same load-flag and callback bugs, and it gets the same fixes. There, cookie values are also split with a limit of -1, so an empty value like "key=" no longer throws. Tests should check that loadAd works again after an initSize failure and after a skipped impression, that the error callback runs on the main looper, and that hide() dismisses a LIST ad.